The infinite-scrolling fragments expose their collaborators to the shared base class inconsistently. Some override Java-style getters such as getEpoxyController() and getPagingSource(). Others override Kotlin properties under their own names, like this bookmark SKU list overriding a reactor property. The base class contract is moving to Kotlin properties, so every subclass, including the bookmark SKU list, has to present its dispatcher, Epoxy controller and paging source under the names the base class declares. The screen's behaviour must not change: loading, search reload, bookmark toggling and button actions all stay the same.

Right now this fragment declares a lazily built InfiniteScrollingReactor as an override named reactor. It hands back its Epoxy controller through getEpoxyController() and its navigator through getPagingSource(). Every action in the fragment goes through reactor: LoadFirstPage in view setup, Reload from the search and reload event buses, AddCart and the restock notice register and unregister actions, SkuBookmark and SkuUnbookmark, detail navigation in Browse mode, and the isLoading check that decides which no-hits variant to show.

The base class contract is changing. Other subclasses now override dispatcher, epoxyController, pagingSource, itemDecorations and presenter as properties. For example, MyPocketDetailSkusFragment and StoreLetterListFragment override dispatcher with a getter returning their reactor, and AddMyPocketReadingsFragment renames its lazy reactor to dispatcher. Once the base class changes, this fragment's reactor, getEpoxyController and getPagingSource overrides no longer match anything, so it has to follow.

The smallest faithful move is to rename the lazy property from reactor to dispatcher and keep its by lazy initializer. I could keep a private reactor and add a dispatcher getter that returns it, the way MyPocketDetailSkusFragment does. But here reactor is already an override, and adding a wrapper would leave two names for one object. A single lazy dispatcher keeps one-time construction: the InfiniteScrollingReactor, with its AnalyticsTracker and the merged bus events, is still built once on first access. A plain get() would build a fresh reactor on every read. That would quietly break dispatching, because each dispatch would reach a different instance.

For the controller and the navigator, I turn the getters into properties with custom getters that return the existing controller and contentNavigator fields. They stay backed by those fields and are not recomputed. Every internal call site that said reactor or this.reactor has to become dispatcher or this.dispatcher. That covers the Browse navigation and all the dispatch calls in the button, bookmark and view-setup code. It also covers the lambda subscriptions on searchEventsObservable and the bookmarks reload bus, and the getCurrentViewState check. The ordering comment around the search subscription still holds: searchQuery is set in doOnNext before the Reload dispatch, so buildRequest sees the new query. getPresenter() still returns the same object, now through dispatcher. Other subclasses turn it into a presenter property, so whether this override still matches the base class needs a look. I also need to check whether the base class declares createLayoutManager and getNoHitsFragment as functions or properties. Subclasses I haven't opened, and any outside callers that used getPagingSource() or getEpoxyController() directly, need the same pass. StoreLetterListFragment already reads pagingSource as a property.

There are a few edge cases. The lazy initializer runs on first touch, so its first access has to come after whatever context it needs is available, just as before the rename. The no-hits update still returns early when the weak reference has been cleared. Restock notice dispatches still carry areNotificationsEnabled. Button action types with no branch still dispatch nothing.

For tests, I want to confirm that dispatcher returns the same instance on repeated access. Creating the view should dispatch LoadFirstPage once. A search event should store the query before Reload is dispatched. A reload bus event should dispatch Reload. Tapping in Browse mode should navigate to the SKU detail, and in Select mode it should call the selection listener. Bookmark toggling should dispatch SkuBookmark or SkuUnbookmark based on isBookmarked. Finally, epoxyController and pagingSource should return the fragment's own controller and navigator.